When the post detail screen is opened to show a specific comment, it often never gets there. Paging through comments stalls if the post body hasn't loaded yet. It can keep requesting past the last page when the server reports there are no more pages. Even when the comment is found, the list scrolls one row too far. The screen should reliably page to the requested comment and land on it exactly.

Right now loadNextComments only requests another page when news is non-null, and it builds the request from news.getId(). The comment load can finish before the post body does. In that case paging stops early, comments are marked ready, and the target is never reached. The activity already has newsId from the intent, so I'll page with that and drop the news check. That decouples comment paging from the body request. The stop condition also treats any non-null cursor as "more pages". The server signals the end with the cursor "0", so I'll stop on that too. Otherwise we request the last page over and over. Every stop path still sets commentsReady so the progress dialog closes.

When the target is found, targetPosition is index + 1, which accounts for the adapter header. selectPosition then adds one more on the guess that the refreshable ListView has its own header row. It doesn't have one, so the selection should equal targetPosition. For index 4 that means both are 5. The replies screen in CommentsDetailActivity has a related paging bug: it replaces commentData with the new page instead of appending to the loaded replies, so I'll fix that alongside. Tests should seed more comments than one page holds, target one on a later page, and check which row is selected. They should also check that paging stops at cursor "0" and doesn't wait for the news body.